Across the app's fragments and activities, view lookups still cast the result of findViewById by hand, for example (LinearLayout) view.findViewById(...) or (EditText) dialog.findViewById(...). These casts are redundant with the current Android API, where findViewById infers its return type from the assignment target, so the IDE and lint flag them all over the codebase. The noise hides real warnings and makes the setup code harder to read. I want every such lookup in ChatFragment, and in the other screens that do the same, to drop the explicit cast. Behavior should not change.

ChatFragment sets up its views in two places. In onCreateView it looks up the ad container. In mInitResources it pulls in about twenty widgets: the login and registration tabs and cards, the username, password and email fields, the submit buttons, the contact search box, the RecyclerView, the swipe-to-refresh layout and the forgot-password link. The forgot-password popup later finds its email field and two buttons through dialog.findViewById. Every one of these calls wraps the result in an explicit cast to the field's declared type. The forgetPwd line is also formatted unevenly, with the cast pressed against the call and no space after the equals sign.

These casts do nothing at runtime. Since findViewById became generic (probably the compile SDK is new enough, and that should be confirmed), the compiler infers T from the left-hand side. A cast to the same type adds no check that the implicit one lacks. In both forms a wrong layout type still fails with a ClassCastException at that assignment. So the casts only produce redundant-cast warnings and clutter.

My fix is to delete the casts and keep every declaration, field and local as it is. I considered moving to view binding or a binding library, since the repeated lookups seem to invite it, but that would change layouts, build config and field structure across many screens. That is a far bigger and riskier change than a warning cleanup. I also rule out writing the type argument explicitly, as in view.<EditText>findViewById(...). It is noisier than the cast it would replace, and the assignment target already fixes the type.

There is one edge case to watch. Inference only works when there is a typed target. Every lookup in this file is assigned to a typed field or local: the EditText and Button finals in the dialog, the LinearLayout adContainer, and the swipeView field. None of the results is chained directly into a method call. A chained call would need the cast, or it would resolve to T extends View and possibly fail to compile. The local and final declarations in the popup keep their explicit types, so inference still has something to target there. The dialog lookups rely on Dialog.findViewById also being generic, which it is on the same API levels.

The same cleanup belongs in the sibling screens for consistency. UpcomingMatchFragment's swipeView, GroupChatActivity's ad layout, and PredictionFragment's submit button, radio buttons and team images all need it. So do LivelineFragment's txtLive, PrivacyPolicy's back button and WebView, and PlayingXiFragment's ad container, TabLayout and NonSwipeableViewPager. Some of these files already mix cast and uncast calls, and this settles them on one style. Other screens probably have the same pattern and still need a sweep. The minSdk/compileSdk pairing should also be checked so the generic signature is what actually compiles.

No new behavior needs testing. The main check is that the project compiles without redundant-cast warnings in these files. Beyond that, each screen should inflate and wire its listeners as before. The login and registration tabs should toggle, the forgot-password dialog should open with working buttons, and the swipe refresh should keep its colors. A smoke test that launches each affected fragment and activity would catch a type mismatch if a layout's actual view type differed from the declared field. That failure mode is unchanged from today.